When a school visit is recorded after that school's camp, saving it writes the camp's facilitator/trained marks (CLT_FC/CLT_TB) from the GKP tick rather than the camp tick. As a result the camp mark is lost, and reopening the visit shows the camp unticked. The camp selection should be saved and restored on reopening.

In School_new, both the new-visit save (getSaveSchool) and the update save (getSaveSchoolUpdate) pass gkp * fc and gkp * tb as the last two arguments, which land in CLT_FC and CLT_TB. The camp activity (ACT_CAMP) is never turned into a flag, so ticking the camp with radio_fc stores nothing unless GKP also happens to be ticked. When a saved row is loaded back into selected ids, CLT_FC and CLT_TB are never mapped to ACT_CAMP, so even a correct row would reopen without the camp. I plan to derive a camp flag from isActivity(ACT_CAMP), pass camp * fc and camp * tb in both save paths, and add ACT_CAMP to the ids when either CLT_FC or CLT_TB is 1. This mirrors how Others and orientation are handled. GKP keeps its own CLT column.

The test runs a camp first, then opens the visit screen and checks that llcamp is visible. It ticks radio_fc, answers no to merging, and saves. It then asserts that CLT_FC is "1" in tblActivityUpdate_School. Finally it reopens the visit through Tv_scl and confirms the camp section is still visible.